The comments around the radio-group handling in this fragment, and in its sibling test fragments, claim that clearCheck only ever reports -1 to the checked-change listener. In fact it first reports the id being unchecked, which briefly highlights that row again. The comments should describe what really happens so nobody relies on the wrong assumption.

Today the comment in the layout_test6x branch says that calling cleanAllCheck first cannot re-highlight rows, because each clearCheck arrives as -1 and the listener skips it. The listener comment says the same for clears coming from the delete icons. That is wrong. A cleared group reports the unchecked id before it reports -1. That call passes the checkedId != -1 guard and can colour the row again. What keeps the test6x branch correct is the order of calls: cleanAllColor and cleanAllDelete run after cleanAllCheck and undo whatever that first callback highlighted.

The code works because of that ordering, so I am only rewriting the comments to state the real sequence and name which calls do the resetting. I am not adding a guard flag. Anyone who later moves cleanAllCheck after the resets would break test6x, so the comment has to say that. The sibling fragments have the same misleading comments and need the same correction. A test worth writing clicks test6x while a row is checked and then asserts that no row stays coloured or shows its delete icon.